The push-token registration service still follows the old GCM naming and the old HTTP helper signature. The app now works with FCM and renames its cached push-id accessors to match. The service needs to read and write the cached id under the FCM name. Its upload also needs to go through the HTTP helper that now takes a context, like the other callers. Without this, the service no longer lines up with the app and helper APIs it depends on.

Today updateServerWithGcmRegId reads the cached id with ZortsApp.getGcmId() and returns early if it equals the new token. Otherwise it clears the cache to null before the upload, so a failed PUT leaves nothing cached and the next run retries. It then PUTs a JSON body with uid, token and device to the setPushId endpoint through HttpPutTask.put(url, json). Only on a successful response does it store the id again. The app object is moving to FCM naming for the cached id, and the HTTP helpers now take a Context as a third argument; TeamsActivity already passes itself to HttpPostTask.post. This service's calls have to follow both changes.

I'll keep the logic exactly as it is and only swap the three accessor calls for getFcmId/setFcmId. I'll pass the service itself as the context to HttpPutTask.put, since a JobIntentService is a Context. I'm leaving the class name and log tags alone to keep this small. The clear-before-upload order matters most, because a failed or null result must still leave no cached id. A test should check three things: an unchanged id skips the request, a failed PUT leaves getFcmId null, and a successful PUT stores the new id.